The chat members screen no longer compiles. The shared chat-members object it reads from is now called ChatMembersPresenter, not ChatMembersViewModel, and the lock that guards member loading no longer accepts the plain cancel call the screen uses before it restarts loading. The screen needs to build against these APIs again and keep reloading a chat's member list the same way whenever it opens.

Today ChatMembersActivity imports ChatMembersViewModel, types its viewModel field with it, and fetches it from LViewModelManager by that class. It registers itself as a listener, which is removed in onDestroy. Then it calls viewModel.lock.cancel() to drop any earlier load and executes a fresh ChatMemberLoadTask for chatId. The class is now ChatMembersPresenter and the lock's cancel method is cancelAll, so the activity no longer builds. SearchMessagesFragment's pagingState goes through the same cancel-to-cancelAll rename. I'll keep the field named viewModel. Renaming it would spread into every other use in the activity for no gain, and the comment about the shared manager still holds.

I change the import, the field type and the class literal handed to getViewModel, and I swap cancel for cancelAll. The order stays the same: cancel first, then execute. I should still confirm that cancelAll only drops pending work and leaves the lock able to take the new task, because otherwise reopening the screen would load nothing. A test should open the activity twice and check that the second opening cancels the first load and still fills the list for the current chatId.